RemarkBulletinTask repeats, nearly word for word, the request building of the goods remark task. Only the request name and the tag carrying the target id differ. The same copy-paste runs through many other tasks in the package. Any fix to encoding or layout has to be made in every copy. The bulletin remark task should share the goods remark logic. The request it sends and the result it returns must stay exactly as they are today.

Today RemarkBulletinTask implements IHttpTask<GoodsRemarkParams> directly. It returns the label "remark_bulletin_v_3_0" and a ResultHandler. Its sub-URL is an <i n='remark_bulletin' v='3.0'> element holding bulletin_id (from param.gid), then pid, info and sns_names. Each value goes through a private enc that turns null into "" and otherwise HTML-encodes. RemarkGoodsTask takes the same params type and probably builds the same shape under its own name and a goods_id tag. The plan is to make RemarkBulletinTask a subclass that passes "remark_bulletin" and "bulletin_id" to a RemarkGoodsTask constructor. The other option is a fresh shared base just for remarks, but that adds a layer for only two tasks when one already carries the logic. The same idea runs through the other tasks in this change, which move onto IdTask, PageTask and GetUserFreshNewsTask.

So RemarkGoodsTask needs a constructor taking the request name and the id tag. Its label should be derived as name + "_v_3_0". The id element is written under the given tag, followed by pid, info and sns_names in the same order. It must keep ResultHandler and the null-to-empty HTML encoding. I still need to check that its public no-arg form behaves exactly as before for goods remarks. A test should fix, for both tasks, the label and the full sub-URL string for a sample GoodsRemarkParams. It should include values needing escaping and null fields, which must come out as empty elements.